The onboarding start binding class, and the other generated view-binding classes, do not follow the standard AndroidX view-binding contract. They find child views through a helper, `t1_2.u`, whose purpose the name does not explain. They also implement interfaces with unclear names, `ExperienceDetailsHolder` in some classes and `a_2` in another, instead of `ViewBinding`. As a result, code that expects a `ViewBinding` cannot use these classes, and each file reads differently. All binding classes should rely on the standard library lookup and interface. Their behaviour must not change, including failing on the first missing view.

Today `FragmentOnboardingStartBinding.bind` runs inside a labeled `missingId` block. Before each lookup it sets `id`, then calls `t1_2.u(rootView, id)` and casts the result to the expected type. On the first null it breaks out of the block, so only the first missing view is reported. `onboardingStartFragmentView` is not looked up at all. It is `rootView` cast to `ScrollView`. The class declares that it implements `ExperienceDetailsHolder`, imported from a `binding` package. The helper's import puts it under `androidx.lifecycle`, which is an odd home for a view lookup, and what it adds over a plain child-by-id search is unclear.

The need is consistency and interoperability. AndroidX already provides `ViewBindings.findChildViewById` and the `ViewBinding` interface for this purpose. Bindings typed against those work with any helper that accepts a `ViewBinding`. The sibling classes confirm that the problem is spread across files. `BottomSheetMarketingOptinBinding` implements `h3.a_2`, and `FragmentVenueDetailsBinding` reads ids from `R.ViewId`, which I am switching to `R.id` there. I considered keeping the current helper and interface and adding an adapter. That would leave the odd names in place and still not satisfy `ViewBinding`, so I am replacing them directly.

The control flow stays as it is. Every lookup keeps its cast and its null check, the label and `break` structure is unchanged, and the root cast for `onboardingStartFragmentView` does not move. A view that exists under an id but has the wrong type still fails at the cast with a ClassCastException, not as a missing view. `ViewBinding` requires `getRoot`. The class keeps a non-null `ScrollView rootView`, so `getRoot` probably already returns it, but I need to confirm its signature matches the interface's `View` return type.

Other work follows from this. The change touches every binding class, including `BottomSheetReservationDetailsBinding`, `FragmentVenueDetailsBinding`, `BottomSheetMarketingOptinBinding` and others, not just this one. The module needs the viewbinding library on its classpath, which I still have to check in the build setup. I also need to look at any code that refers to `ExperienceDetailsHolder` or `a_2` as a type. If those interfaces end up unused, they can probably be retired.

A test should inflate the onboarding start layout, call `bind`, and check three things:
- every field is non-null,
- `getRoot()` is the same object as `onboardingStartFragmentView`,
- the instance is a `ViewBinding`.

A second test should bind a root that lacks one required view, such as `skipButton`. It should check that `bind` throws and that the reported id is the first absent one, which pins down the first-missing-only behaviour.